Our view-binding classes, starting with DeviceOfferBinding, look up child views through a project-local helper (ViewLookup here, ChildViews in other bindings). The rest of Android code expects the standard androidx.viewbinding.ViewBindings.findChildViewById for this job. Keeping our own copies means more code to maintain, helpers that can drift apart from each other and from the library, and bindings that do not match the conventions readers already know. I want every binding to resolve child views through the androidx ViewBindings helper, with binding order, null checks and missing-view error reporting behaving exactly as they do now.

DeviceOfferBinding's bind logic is a nested chain of lookups against viewGroup. Before each lookup it sets the int i to the id about to be searched, so if a view comes back null, i still names that first missing view. The two included layouts, deviceReturnOption and keepDeviceOption, are fetched as plain Views and handed to OfferFormatMultilineOfferType.bind. Every lookup goes through ViewLookup.findChildViewById. Nothing about that logic is wrong. What I want to change is where the lookup comes from: the project has several interchangeable helpers (ViewLookup, ChildViews) when androidx.viewbinding.ViewBindings.findChildViewById already covers this.

I plan to change only the callee at each call site and leave the structure alone. I'm writing the fully qualified androidx.viewbinding.ViewBindings instead of adding an import. That keeps the edit mechanical and identical across files, and it avoids any clash with a local class of the same simple name. I'm keeping the existing casts, since the library method is generic and the casts still compile. Reordering lookups or collapsing the nesting would alter which id i reports first, so I'm not doing either. The ordering stays deviceFullPriceTextView, deviceReturnOption, errorAlertSmartPayComposeView, keepDeviceOption, smartPayDescTextView, smartPayTitleTextView.

The same swap has to happen in the other bindings, including OnlineSupportBinding, PlanChangeBinding and TaxIncludedAmountBinding, so that no calls to the old helpers are left anywhere. After that I still need to check whether ViewLookup and ChildViews have other users, and whether either one behaves differently from the androidx version, for example in search depth. If nothing references them, they can go. The module also needs the viewbinding library on its classpath, and I still need to confirm that. For tests, binding a fully inflated layout should fill in all fields. Removing one id should produce the missing-view error naming that id, and it should be the first id in lookup order that is absent.